Toast calls and the coroutine helper import are inconsistent across the app. ProfileViewModel calls the non-standard ToastUtils.t and imports CoroutineUtils from lib.common.coroutine. The project is settling on ToastUtils.showShort and core.common.coroutine.CoroutineUtils, so this file should follow the same convention as the others.

Today ProfileViewModel's save(location) runs inside CoroutineUtils.liveData. It validates nickName, avatarUrl and age in that order. On the first failing check it shows a toast through ToastUtils.t with a string resource and returns from the liveData block without emitting. The rest of the codebase is moving off the scattered t and v toast variants and off the per-package CoroutineUtils copies. The target is one core.common.coroutine.CoroutineUtils and the standard ToastUtils.showShort from blankj. So this file needs its import repointed and its three toast calls renamed.

I'm keeping the behaviour identical. The validation order, the early return@liveData, and the string resources stay as they are. I'm not reworking validation into something shared with FillInfoViewModel, even though the checks look similar, because that is out of scope. I still need to check that core.common.coroutine.CoroutineUtils offers the same liveData builder signature. A test should confirm that each missing field shows its specific message and that the LiveData gets no value.